The bottom menu widget is hard to read and maintain. It extends a base class and calls a drawable helper whose names (`c_2`, `a.f`) say nothing about what they are. Its entry point, `configure`, takes a callback called `parameterizedAction`, which does not say when it fires. The widget should be written against the standard Material bottom navigation view and AndroidX drawable loading. The setup method should be called `setupItems`, and its callback should be named for item selection. Icon swapping and the selection callback must behave exactly as they do now.

Right now `BottomMenuWidget` extends `c_2` and loads every icon through `a.f(context, id)`. Both come from imports whose meaning is unclear. From how they are used, `c_2` behaves like a bottom navigation view: it has `menu` and an item-selected listener. `a.f` behaves like a context-compat drawable lookup. I want those names replaced with what they appear to be. The class will extend `BottomNavigationView`, and each icon will load through `ContextCompat.getDrawable`. That keeps the body's logic unchanged and makes the dependencies readable. I'd rather not wrap the calls in a local helper, because a direct AndroidX call says exactly what it does.

On the listener, I'll register through `setOnNavigationItemSelectedListener` instead of `setOnItemSelectedListener`. I still need to confirm that this matches the Material library version the project actually pulls in. The lambda body stays as it is, apart from the callback's new name. If `ignoreNextSelection` is not set, it forwards the selected item id to the callback, then clears the flag. It unchecks any other checked item and gives it back its unselected icon, then puts the selected icon on the chosen item. Finally it returns true. One existing caveat stays: the initial loop uses `getValue` on the unselected map, so it throws if any menu item id has no entry there. I'm keeping the comment that warns about that.

`ContextCompat.getDrawable` returns a nullable drawable. Assigning that to `menuItem.icon` is fine, just as the current code does with the old helper's result. The guards that check `isNotEmpty` and `containsKey` before swapping icons also stay the same.

The rename is the part that reaches other code. `configure` becomes `setupItems` and `parameterizedAction` becomes `onItemSelected`, so every caller has to change. Callers that pass the lambda as a trailing argument only need the method name updated. Any caller that passes the argument by name needs both changes. I also need to check layouts or styles that reference the widget, in case they depended on attributes of the old base class. A test should pin down three things. First, selecting an item calls `onItemSelected` with its id, unless `ignoreNextSelection` was set, and in that case the flag resets afterwards. Second, the previously checked item is unchecked and gets its unselected drawable back. Third, the selected item gets its selected drawable only when the selected map has an entry for it.